The direct-debit card no longer builds against the current DeLorean design system. The CLABE row component, the colour and radius tokens, the button height token and the tertiary button's parameters have all been renamed or reshaped. The card also cannot show a small tag on its CLABE row, which the updated design calls for. I want the card to compile and render with the new design-system API. Callers should be able to optionally show a tag with custom text on the one-tap CLABE row. Existing screens must look and behave as they do now.

The card is built today on tokens and a row component that the design system has dropped or reshaped. The container uses `DeLorean.styles.radius.container`. The title and description read their colour from `DeLoreanColors.Palette.neutral().textPrimary`. Both buttons size themselves with `DeLorean.component.height.regular()`, and the tertiary "more payment methods" button passes `loading = false`. The one-tap branch calls `OneTapClabe` with `clabe`, `isClabeVisible`, `isSwitchOn`, `description`, `isInProcess` and `isDefaultState`. That component now takes a different set of arguments: main text, a top tag flag and its value, a bottom-text flag and its text, and two state flags. The old call cannot compile.

Most of the work is a straight mapping onto the new names. The radius becomes `radius16`, colours come from `DeLorean.styles.color.textPrimary`, and both buttons use `height.buttonLarge`. The `loading` argument goes away from the tertiary button. For `OneTapClabe`, `clabe` feeds `mainText` and `isClabeVisible` drives `showBottomText`. `alias` becomes `bottomText`, but the new parameter probably wants a non-null String, so I pass `alias.orEmpty()`. The old `isDefaultState = !isInfoVisible` maps onto `isSelectionDisabled = !isInfoVisible`. `isInProcess` goes to `isPaymentsEnabled`, a name that is unclear for this meaning, so I leave a comment on the intent. As I understand the component, the tag shows the alert colour while in process and the error colour while the switch is off. `isSwitchOn` no longer has a matching argument, so the row stops receiving it. That needs a quick visual check.

The tag is new behaviour, so I add two trailing parameters to `DirectDebitCard`: a tag string that defaults to empty and a show flag that defaults to false. I could have derived the tag from existing state such as `isInProcess`. But its text comes from the server or the caller, and keeping it explicit means no current caller starts showing a tag unexpectedly. Because both have defaults, existing call sites compile without change. Other users of `OneTapClabe` need the same migration. The auto-pay info screen is one, where bank name becomes the bottom text with no tag. Any remaining ones still need a look.

For tests, the card needs checks both with and without the tag flag. With the flag off, no tag appears. With it on, the supplied text shows. A null alias should render as empty bottom text rather than crash. Hiding the CLABE hides the bottom text. The in-process and switch-off states should each produce their expected tag styling. Screenshot or preview comparisons would also confirm the new radius and button height did not shift the layout noticeably.